The default-currency lookups still fall back to `CoreConfig.DEFAULT_CURRENCY_CODE`, which no longer matches what `CoreConfig` exposes. Both lookups should fall back to the currency code that `CoreConfig` currently provides, so stored-or-default behaviour keeps working and the class builds with the rest of the app.

`getDefaultCurrencyCode` and `hasDefaultCurrency` both read "prefDefaultCurrencyCode" from the app preferences, and both fall back to `CoreConfig.DEFAULT_CURRENCY_CODE`. The same wave of renames touches the profile (`endpointConfig` becoming `buildType`, `variableSymbolByDefault` becoming `variableSymbolEnabled`). So the configured code is probably now exposed as `CoreConfig.currencyCode`. I'll point both fallbacks at that field. Adding an alias constant back into `CoreConfig` would leave two names for one value, so I won't do that.

The behaviour should otherwise stay as is. A stored value still wins. `hasDefaultCurrency` is false only when the resolved code is empty. `getDefaultCurrencyCode` still calls `Integer.parseInt`, so a non-numeric, empty or null `currencyCode` with nothing stored throws. I need to check how `currencyCode` is initialised and whether it can be null.

A test should pin down the cases with empty preferences:
- both methods reflect `CoreConfig.currencyCode`;
- a stored numeric code overrides it;
- an empty configured code makes `hasDefaultCurrency` false.